Across the service-request detail helpers, localized strings are fetched through numbered accessors: getString2, getString3 and getString4, depending on which base class a helper extends. In PetAnimalConfinedHelper, the checkbox labels for the dog, cat, equine and "other" animal types, and the toast shown when no animal type is selected, all go through getString4. The numbered names say nothing about why they differ and make the code harder to read and maintain. Every helper should fetch resource strings the same, conventional way, and the text shown to users must stay exactly as it is.

Today PetAnimalConfinedHelper extends AbstractDetailsItemB and calls getString4 wherever it needs a resource string. It uses it for the fee-acknowledgement checkbox text on each AnimalConfinedHelper it builds for "Dog", "Cat", "Equine (Horse)" and "Other (Rabbits, Reptiles, Bird". It also uses it for the message toasted in validation when layoutConfinedAnimalType is visible and spinnerAnimalType has no selection (position -1). Sibling helpers do the same with getString2 (AbstractCallbackHelper subclasses) and getString3 (BaseDetailsHelper subclasses). Each number is tied to a base class rather than to any difference in behaviour, so the suffix is unclear noise. Readers have to check which variant belongs to which hierarchy.

I'm converging every call site on a plain getString, the name Android developers expect, and keeping the same resource IDs. The alternative of aliasing or keeping the numbered names in place would leave the confusion standing. The change is mechanical in this file: the four setCheckBoxText calls and the validation toast. The "Wildlife" branch and the branching logic stay as they are. Sibling classes need the same treatment: AnimalConfinedHelper's checkbox and description errors, AnimalLooseTypeForm's address errors, and the sidewalk-access forms (email, telephone variants, mail, info dialog). The base classes have to expose getString with matching semantics. I still need to confirm that each hierarchy's getString resolves through the same context as the old numbered method did. This matters most where a helper is not itself a Fragment and may not have an attached context at validation time.

Tests should pin down that each animal type still gets its own fee label. The "Dog" helper's checkbox text should match sr_details_animal_confined_pet_animal_dog_type_checkbox_label_fees, and likewise for cat, equine and other. Validation should still return false and toast the select-animal-type message when the section is visible and nothing is selected. Nothing user-visible should change.